The UI test helper that starts a fresh app unregisters every EventBus subscriber. That includes long-lived app-level objects, which breaks later tests in the same process. Tearing down screens also leaves the user signed in, so state leaks between tests. The cleanup should be limited and the teardown should start the next test from a clean state.

Right now the start helper in Screens reflects into the default EventBus's subscriber map, copies the keys, and unregisters every one before starting a new AppDriver. That is too broad. Anything registered for the whole process, such as probably some singleton or service listener, loses its subscription and never gets it back, because it is not recreated per test. What I actually want to drop are the leftovers from screens of a previous run. So I restrict unregistering to subscribers that are an android.app.Activity or a Fragment. Keeping the map-walk and filtering it is simpler than tracking registrations myself.

The teardown that pops and destroys the screen stack currently only clears `last`. I add a call to signOut() at the end so the next test doesn't inherit a session. The doc comment on the signed-out start, saying the sign-in is kept for the process, still needs a look to see whether it conflicts with this. A test should check two things. An app-level subscriber must still receive events after a restart. After teardown, the app must come up signed out.